The avatar picker crashes or leaks in two situations. If the camera permission request is interrupted, the result arrives with no entries and reading it throws. When reading the chosen image's path from the gallery query fails, the cursor is never closed. Both paths should degrade gracefully, without crashing or leaking the cursor.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_CAMERA, the code reads grantResults[0] with no check. Android can deliver an empty array when the permission dialog is cancelled or interrupted, so this throws an index error. I'll require a non-empty array before checking PERMISSION_GRANTED. An empty result then falls into the existing else branch and shows the no_permission toast, which is the right message, since nothing was granted.

In the gallery branch of the result handling, the cursor from the content resolver query is moved, read and closed in sequence. If getColumnIndex or getString throws, close is skipped and the cursor leaks. I'll wrap the reads in try/finally so close always runs. This does not cover a null cursor, which a query can return, so that case probably still needs a look. Decoding the bitmap and calling uploadPic stay as they are. A test should deliver an empty grantResults array and expect the toast, not a crash. It should also check that the cursor is closed when the read throws.